On the seller profile edit form, the dominant category can only be changed by scrolling through the list of top-level categories in the category picker. Sellers often think in terms of a subcategory and have no way to search for it. The picker should offer search over subcategories. Touching a result should choose the top-level category that subcategory sits under, and the form should then show that category's name. The whole round trip from the form needs test coverage: touching a listed category and touching a searched subcategory should each change what the form names.

Today, `DominantCategorySelectionActivity` fills a `ListView` with the top-level categories, and a row's click leads to `onL1Click`, which probably sets the result and finishes. The picker has nothing that searches below that level. There are two copies of the activity, one on `BaseNavigationActivity` and one on `MpFragmentActivity`, so whatever I add has to go into both in the same way.

The placing flow already has `CategorySearchView`, which takes the full category tree through `setAllCategories` and reports a touched category through `setListener`. I'd rather reuse it than build a filter on top of `CategoriesAdapter`. In each activity I find the view by its id, hand it the same `categories` the list uses, and in the listener call `onL1Click(category.getParentCategory())`. Going through `onL1Click` means both paths produce exactly the same result intent, so the profile form needs no change. Both layouts still need a look to confirm they contain `categorySearchView`, and I need to add it where they don't.

There are some edge cases. `getParentCategory()` gives the direct parent, so this only lands on a top-level category if search results sit one level down. That matches the comment I'm writing, but a deeper tree would need walking up. `onL1Click` takes a `@NonNull` category, so if the search can ever return a top-level category, its parent is probably null. I need to check what the view lists before relying on it.

For the test in `ReviewsTest`, I launch the edit form for seller 1001. Then I run scheduled jobs inside the wait until the current dominant category's name and "Accept all" both show, since the category tree arrives through the job scheduler. After accepting consent, I wait until the texts are non-empty and no longer contain "Accept all". An empty window trivially satisfies "no Accept all", which would let the wait pass too early. `SearchTest` gets the same non-empty guard.

A helper then taps `dominantCategoryWidget` and takes the intent started for a result. It launches the picker from that intent, runs the given touches, and asserts `RESULT_OK`. It then feeds the result back to the form with `receiveResult`. I choose two other categories that have children. For the first pick, I tap one's row, check the picker is finishing, and check the form shows that name instead of the old one. For the second, I type the first four letters of the other's first child into `searchEditText`, tap the child, and check the form now names the child's parent and no longer the first pick. This pins down the subcategory-to-top mapping end to end.